Tile encoding never produces a usable cache key: every tile comes back with the empty "no key" value, so the per-tile cache cannot recognise repeated pictures. Tiles should get a key that is the same exactly when the pictures are the same. Two different tiles must never share a key, or the client would show the wrong picture.

Today `penc.encode` writes the region as PNG into `out` and then always falls through to `return ""`. Per its own comment, that empty string means "none", so no tile is ever keyed. I want the key derived from the tile's content. A cheap 32-bit hash of the pixels is tempting, but with thousands of tiles a collision would silently reuse the wrong picture. So I take the SHA-1 of the PNG bytes that are already being produced, format it as 40 zero-padded hex digits so leading zeros survive, and return it from inside the `try`. If the image write fails, or SHA-1 is somehow unavailable, the method logs and still returns "". The digest covers everything in `out`, so callers must hand in an empty stream each time. The callers probably do this, but it needs a look.

The test should push many tiles through the same encoder the server uses, via `WebSocketServerHandler.workers[0]`, and reset the stream between calls. It should check that every tile yields a distinct key. That means both many solid colours and near-duplicates: white tiles that differ only in where a single black pixel sits, which a weak hash would be most likely to confuse.